Scanning a hazardous-waste label does not always work. When the scanned text is the JSON form with spaces around the colon after "ewmwb", or a multi-line label with a 数字识别码 or 批次号 line, the built-in rule in OcrHelper rejects it, so Home never sends it to the server for decoding. Those real label texts should be recognised like URLs and bare codes already are.

RECOGNIZE_PATTERN is the built-in fallback for isQrCodeValid, presumably used when no pattern is stored yet. Each alternative starts with ^, all but the JSON one also end with $, and they rely on MULTILINE. The cause is over-escaping in the Java literal. Where "\\\\s" and "\\\\n" appear, the regex engine gets a doubled backslash: a literal backslash followed by the letter s or n, not the whitespace or newline class. The JSON alternative can then only match text that really contains a backslash on each side of the colon. The label alternative needs a literal backslash-n, so it never matches a real line break. The same happens in the character class with "\\\\-", which also admits a stray backslash. The URL alternative, the bare-code alternative and the long numeric alternative are not affected.

The fix is to drop one level of escaping in those spots so the regex sees \s, \n and \- as intended. I'll leave the escaped quotes alone, since \" already reaches the engine as a plain quote. I'd rather not rewrite the alternatives, because each anchor depends on MULTILINE and `.*` does not cross lines. A Robolectric test should assert that a newline-separated 数字识别码 label, a JSON body with spaced "ewmwb" and an https URL pass, and that ordinary Chinese text fails.